In LockScreenPinView, two local names are unclear. The verifier cast in applyPinSyncStatus is called `env`, and the verify-result lambda parameter in the submit path is called `b`. Both read like leftovers and make the PIN lock logic harder to follow. They should carry descriptive names, and behaviour must not change.

In applyPinSyncStatus, passwordInputVerifier is cast to PasswordEntryInputVerifier and stored in a local named `env`. The comment there already says the cast throws ClassCastException for other verifiers. The local is then used to set pinSyncStatus. Further down, the onSuccess callback of subscribeBy takes a parameter named `b`, which is compared against PasswordInputVerifier.VerifyResult.pending and VerifyResult.primary. Neither name says what the value is. `b` even suggests a Boolean, when it is actually a VerifyResult. I'll rename them to `verifier` and `result`.

This is a pure rename of locals scoped to one function and one lambda, so nothing outside these scopes can refer to them. I need to check that `verifier` and `result` don't shadow anything nearby that the code uses. The labelled return@subscribeBy and the comparison order stay as they are, so control flow is unchanged. I could have inlined the cast and dropped the local, but keeping a named local keeps the cast's intent visible next to its comment. No new test is needed. The existing PIN verification and sync-status behaviour should simply keep passing.